On the online music screen, if the song list request comes back with an error status, such as a missing list file, the loading dialog stays open indefinitely and the user is stuck. Any server answer, whether it succeeds or fails, should close the dialog.

In MusicSelectActivity.fetchSongs, onResponse calls loadingDialog.dismiss() only inside the response.isSuccessful() branch. onFailure covers network errors, but an HTTP error such as a 404 reaches onResponse, skips that branch, and leaves the dialog on screen. The fix is to dismiss the dialog first thing in onResponse, before the success check. That is better than adding an else branch with its own dismiss. The success path still fills songs and notifies categoryAdapter as it does today. The doc comment on fetchSongs has to change to say the dialog closes on every response. Alongside this, both copyFile blocks should start PhotoPickerActivity only after a successful copy, not after an IOException.

The test sets ApiConfig.musicListKey to "missing.json" so that LocalServer probably answers with an error. It builds the activity and idles until loadingDialog is no longer showing, which would hang or time out under the current code. It then asserts that rv_song still has no adapter, so an error answer never builds the list. The key is reset to "music_list.json" in a finally block so that other tests are unaffected.